The entity classes carry redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are `(double)` in front of literals that are already doubles, a cast on the swim-speed attribute lookup, and a `(float)` on a movement-speed value that is already a float. These should be cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change.

In `MakobreakerEntity.createAttributes`, the movement-speed attribute gets `(double) 0.25`. The literal is already a double, so the cast does nothing. In the water branch of `m_7023_`, `this.m_6113_()` is cast to `float` before it goes into `swimSpeed` and then into `m_19920_`. The cast is only redundant if that method already returns a float. I need to confirm that return type, because without the cast the assignment only compiles if it does. Dropping both casts leaves every value unchanged: speed 0.25, swim speed 0.25, health 10, follow range 16, and the swim movement path behaves the same.

The same cleanup goes into sibling entities. In `AquabeekEntity`, that means the `(double) 0.25D` and the `(Attribute)` cast on `ForgeMod.SWIM_SPEED.get()`. In `IceOgreEntity`, it means the `(double) 0.45`. I keep this to casts that are pure no-ops rather than touching int-to-double widening casts elsewhere, so the change stays small. There is no logic to test. The checks are a clean compile with the cast warnings gone, and registered attribute values that still match the previous numbers.